The fill-profile screen still calls the network layer through opaque single-letter RxJava methods and an outdated toast import, so it no longer matches the cleaned-up API used elsewhere. It should submit the profile the same way with readable names, so the code is maintainable and compiles against the current modules.

Right now ZallefenFillProfileActivity submits account, gender ordinal, nickname and avatarId through mainApi.fillProfile and chains calls named w, p and x with scheduler objects from qa.a_2 and ka.a_2. It is unclear what those are. It also imports ToastUtils from a toast package. Sibling screens such as the main activity and the user relation activity are moving to readable names: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribeWith, and ToastUtils from util. The API method here becomes fillUserInfo.

I keep the same ResponseObserver and its onSuccess handling, including the resp.code == 0 check and building User from resp.data.user, so behaviour stays the same. The request goes on the io scheduler and the result is observed on the main thread. I write the schedulers fully qualified in the chain instead of adding imports, as ProfileFragment does. I still need to confirm that mainApi declares fillUserInfo with the same parameter order and the same return type. A test should check that a code-0 response builds the user and that UI callbacks run on the main thread.